Under the Robolectric test host that plays Adobe AIR and the Android system for our extensions, a web view that an extension opens never gets its page-load callbacks. Robolectric's web view records the URL that loadUrl is given, but nothing calls the client's page-started or page-finished callbacks. So an extension like the rich web view one never sends its pageStarted and pageFinished events, and the tests cannot check them. The host should play the browser engine's part as well: each time a web view loads a new page, its client should hear that the page started and then finished.

Today the host's waiting loop plays the system's part only. It launches activities and services that the code starts, destroys stopped services, answers screen-capture consent and runtime permission requests, and reports new toasts. Robolectric's shadow WebView stores the last URL passed to loadUrl, but nothing tells the WebViewClient about it. An extension that relies on onPageStarted and onPageFinished to send its status events therefore stays silent. The rich web view extension opens a MyWebView with addContentView and then calls loadUrl, so its pageStarted and pageFinished events never reach AIR.

I'll add a step to the same loop, next to where it checks toasts. The step walks the activity's decor view recursively and looks at each WebView it finds. It reads shadowOf(webView).getLastLoadedUrl(). If that URL differs from the last one recorded for that view, it calls the client's onPageStarted and then onPageFinished, in that order. Walking the view tree is better than asking each extension to register its views. The extension adds its view to AIR's activity anyway, so the host finds it without knowing anything about it. The record lives in an IdentityHashMap keyed by WebView, because views should be told apart by instance and not by equals.

There are some edge cases. A URL of null means nothing has loaded yet. The extension injects its bridge script by loading a "javascript:" URL. That is not a page navigation, so it must not fire page callbacks. It still replaces the last loaded URL, though, so I record it in the map before the skip check. That way the next real load compares against it. As a result, loading the same page again after a script counts as a new load, while a plain repeat does not. The step also assumes a WebViewClient has been set, and an extension that has not set one probably needs a look later. A view outside the decor view, such as one in another window, is not reached.

The class comment should now say that the host also gives the browser engine's page-load callbacks. A test should open a page through openWebView, wait, and then expect pageStarted and then pageFinished, each carrying the view's id and URL, as the first two events. It should also show that the bridge script was injected afterward as a "javascript:" load, and that no further page events followed it.